In the country remark detail screen, tapping a picture opens the preview even when the adapter was built with picture taps turned off. When the preview does open, its list also contains entries from the detail and remark rows, not just pictures. It always starts at the first image, whichever one was tapped. Picture taps should follow the flag passed in. The preview should hold only the pictures and open on the one the user tapped.

The two-argument constructor of CountryRemarkDetailAdapter takes an isClick argument but sets isPictureClick to true no matter what. Its doc comment even says taps are enabled "whatever isClick holds". Callers that pass false still get a preview on every tap. The fix is to assign isClick to isPictureClick and update the comment. I should probably look at the callers to confirm they pass the value they really mean.

In onItemChildClick, the loop calls getPictureUrl on every item from getData(). That includes items of type TYPE_DETAIL_VIEW_HOLDER and TYPE_REMARK_VIEW_HOLDER, so their URLs, possibly null, end up in the preview list. The call to CommonPicturePreviewActivity.getOpenIntent also hard-codes 0 as the start index. I want to filter on getItemType() == TYPE_PICTURE_VIEW_HOLDER. While building the list, when the adapter index equals the click position, I record urlList.size() as the start index. I use urlList.size() rather than position itself because the two drift apart once non-picture rows sit between pictures. Using position directly would point at the wrong image or run past the end of the list.

Edge cases: if the tapped row isn't a picture row, the start index stays 0, which is a reasonable fallback. I'm assuming position is a data index and not shifted by a header count; that needs checking if the adapter uses headers. A test should check three things. With a mixed list, the preview gets only the picture URLs. Tapping the second picture gives start index 1. An adapter built with isClick false does not start the activity.